The Experiment method that reports whether a run is in progress is called isDone, but it returns true while a run is still going and false once it has finished or never started. Callers and comments keep having to explain this. It should be renamed so the name says what it returns, with no change in behaviour.

Every executor gives isDone the same meaning, and it is the reverse of its name. In BuiltInExecutor it returns true while a runner exists that has not finished. In CommandLineExecutor the comment says it is true only while a runner exists and has not finished, and false before any run. Experiment.isReady uses !isDone() to mean "nothing running", and TestManager.isExecutorRunning returns isDone() directly. Comments in each of these places have to warn the reader about this. Turning the logic over to match the name would mean touching every call site and every implementation, which risks bugs. Renaming the abstract method to isRunning keeps every boolean as it is and makes the existing uses read correctly.

The abstract declaration and the overrides in BuiltInExecutor and CommandLineExecutor have to be renamed together. The callers in isReady, cancel, the duplicate-run guard and TestManager change with them, along with the class comments and inline comments that mention isDone. Any other subclasses or callers probably still need a search. A test should check that isRunning is false before execute, true while a run is active, and false afterwards. It should also check that isReady depends on it.